In the payment web fragment, a few logging call sites store a value in a single-use local variable and then pass that variable straight to Log.d. This happens in the Alipay install check, in the WeChat install check, and in the two payment-success handlers that log the popup request message. These locals add noise and can draw unused-variable or inline-variable warnings. I would like these spots tidied so the values are passed directly. Logging output, tags, messages and install-detection behaviour must stay exactly the same.

Right now checkAliPayInstalled and isWeixinAvilible each look up a package through PackageManager.getPackageInfo. Each reads packageInfo.versionName into a local named version_name, logs it with Log.d, and sets hasInstalled to true. If NameNotFoundException is thrown, they set hasInstalled to false. In both payment-success runnables, when the login bean's getGamePopupPlace() is non-empty and contains "PAY", the code assigns a fixed Chinese description to a local named des. It logs des under the tag "YZX_1.2.1" and then builds the popup request map. None of these locals is read anywhere except in the very next log call.

The need is readability and lint hygiene, not a behaviour fix. I plan to inline each value into its Log.d argument. The install checks then log "checkAliPayInstalled: " or "isWeixinAvilible: " concatenated with packageInfo.versionName, and the success paths log the literal directly.

One alternative is to hoist the repeated description into a shared constant, since the same text appears in two runnables. That would add a new name for a string used only in logging, so plain inlining is the smaller change. I will also leave alone the other duplication between the two success blocks, including the repeated TopUserBean parsing and map building. Consolidating it is a separate refactor with more risk.

Edge cases are minimal. Evaluation order does not change: versionName is still read after getPackageInfo succeeds and before hasInstalled is set. If versionName is null, string concatenation still yields "null" exactly as before. The packageInfo local has to stay, because it is still used. Nothing else in the file depends on the removed locals, and probably nothing outside it does, since they are method-local. A test, if any, should confirm three things: both install checks return true when the package exists and false on NameNotFoundException, and the popup request is still issued when getGamePopupPlace contains "PAY".